Tests leak data into each other through a shared database. PayAccountTest's order helper files every order under store 1, and another test lists store 1 data. The order left behind can then change what that test sees or counts, so results depend on test order. Orders made by this helper should be kept out of what other tests list.

Right now the static order(buyer, amount) helper inserts an awaiting-payment order (status_id 11) with store_id "1", plus one order_goods row. The payment-success test then checks that the dialog's home button opens StoreHomeActivity with store_id "1". Store 1 is probably the store other tests list or count, such as the coupon flow's store and B's circle 1. These orders are never deleted, so they can leak into those tests' views.

Deleting each order at the end of every test would mean adding try/finally to many callers. It is simpler to move the helper's orders to a store that no other test lists, "99", as SettingsTest does with its own inserted orders. The order_goods row still points at goods_id "1". That seems fine, since the pay screens probably read the amount from the order itself, but it is worth a look. The only test that depends on the store id is the StoreHomeActivity assertion, so its expected store_id becomes "99". That pins down that the extra comes from the order's own store and not from a fixed value.